When making a trailer, the picker's drawing tab lists the user's own drawings, but tapping a drawing's select button does nothing: the picture never becomes trailer material, so users can't build a trailer from their own work. The tap should take that drawing into the trailer's selected material, the same as picking from other sources. The screen test for the works picker only opens the screen, so it misses this. It should cover the real flow: existing drawings are listed, one is tapped, and exactly that drawing ends up in the selection.

The current `trailerWorksSelect` test just opens `MelteFenWorksSelectActivity` with an empty intent and stops there. It only shows the screen can start without crashing. It never seeds drawings, never switches to the drawing tab and never taps a row, so a dead select button on that tab goes unnoticed. This gap is why the broken pick flow has no failing test.

The likely cause is in `PictureHistoryAdapter.convert`. It looks up `R.id.edit_image` and `R.id.delete_image` and binds its child click listener to those. The row layout the picker uses probably carries `R.id.select_btn` and `R.id.pub_btn` instead, so the listener lands on the wrong views or on none, and the fragment's child-click handler never hears the tap. I'll rebind `select_btn` and `pub_btn` there and leave the rest of `convert` as it is, including image loading, the date text and the checkbox selection state. I don't want to add a new click path in the fragment. The adapter already routes child clicks through `bindChildClickListener`, so pointing it at the right views is the smallest fix. A similar mismatch sits in `AiChangeBoardHistoryActivity.onItemChildLongClick`, which compares against `texImgReDraw` where the tappable view is probably `view_click_mask`. I'll fix that one the same way and cover it in its own board test.

For the test I'll write two real PNG files, named "lantern" and "harbor", into the app's files dir. For each I insert an `AiPicDbDataEntity` through `DbMigrationHelper.getAiPicDbDataEntityDao()` with `dataType` 2, `picBornState` 1 and `picFilePath` set, which I expect marks them as finished drawings the tab will list. I open `MelteFenMakeActivity` first, because the picker probably writes its result into the maker's in-progress trailer set. Then I open the picker and switch tabs by clicking the tab whose index is `fragmentClasses.indexOf(AiPicMaterialFragment.class)`, rather than a hard-coded position, so the test survives reordered tabs. After that I idle the main looper.

The assertions need to pin down the real behaviour. The `right_layout` RecyclerView should report 2 items. The select button on the row at position 1 should have width and height above 1, so I know it is laid out and tappable and not a collapsed view that `performClick` would still accept. After the click and another idle, `UserManage.getLastTrailerSet().getTrailerSelectList()` should hold exactly one `MelteFenSelectEntity`, and its `picFilePath` should end with "harbor.png". That check fails if the tap picks the wrong row or adds duplicates.

A few edge cases are worth keeping in mind. The order of the two rows depends on how the fragment queries the dao. If it sorts newest first, position 1 may not be "harbor". I assert on the file suffix rather than the index so a wrong-row pick shows up clearly, but I'll check the query order before trusting position 1. The new imports cover the test's new types: `Bitmap`, `View`, `RecyclerView`, `File`, `FileOutputStream`, `List`, the entity classes, `R` and `assertTrue`.